The school login screen reads its account ticket and cleanup state by reaching straight into the session service's fields. It should read them through the service's public accessors, so the screen keeps working as the service's fields become private or change shape.

Right now the composable takes its account state from service.accountGate.ticketSeq and its cleanup state from service.state. It passes each one through o.s_2.p with the composer to get the values it observes. Both reads depend on how the service lays out its internal fields. In AccountSessionManager, accountGate is turning from a private constructor parameter into a public property. So the natural route is service.getAccountGate().getState() for the ticket flow and service.getStateFlow() for the cleanup flow. I will not add new field exposure or copy the flows into the screen.

The rest of the composable stays as it is, including the skip check on flags and the scope-holder remember logic. I still need to confirm that getState() on the account store returns the same flow that ticketSeq held. I also need to confirm that getStateFlow() returns what service.state returned. A test should check that ticket changes and cleanup-state changes still recompose the screen.